ExchangeIndexActivity no longer compiles against the updated base helpers. Its scan entry point builds a String-only extras map where navigation now expects String-to-Any maps, and the scan-result re-enable call no longer resolves its receiver type. The screen must build and behave exactly as before.

fromScanJump checks that the caller is ScanActivity, builds an ArrayMap<String, String> with "fromScan_resultCode", and hands it to context.jumpActivity. The shared jump helpers now seem to take ArrayMap<String, Any>, which is what the other activities build and the new IUserType interface passes. Because generic maps are invariant, a String-valued map is rejected. I will declare the map as ArrayMap<String, Any> and leave the rest alone. The null code still becomes "" so the extra is always present, and the reader still gets a String. In the scan-result callback, vb.eiBtn.ok { canClick(true) } no longer compiles. The ok extension is probably generic now and cannot infer its receiver from that lambda, so I will give it View explicitly and import android.view.View, rather than casting inside the lambda.

I should check that every other jumpActivity caller in the module gets the same map type. A test should confirm that a scan with a null code opens the page with an empty "fromScan_resultCode", that a non-ScanActivity caller still throws IllegalArgumentException, and that eiBtn becomes clickable after a result comes back.